On Android 8.0 (API 26) and later, the screenshot helper that copies the drag layer's window into a bitmap returns before the pixels are actually copied. Callers get a bitmap that may be blank or only partly filled, and if the copy fails they still get the bitmap. The helper should return only after the copy has finished, and it should return null when the copy does not succeed. That way callers such as blur or preview code can rely on the result or fall back cleanly.

Right now `getViewBitmapCopy` builds a bitmap the size of the view and returns it blank below API 26. On 26 and above it calls `PixelCopy.request` with an empty listener and a `new Handler()` on the calling thread, then returns `screenshot` at once. The copy runs asynchronously, so the caller probably gets the bitmap before it is filled. The copy result is thrown away, so a failed copy cannot be told apart from a good one.

I want to block until the listener fires and then check the result. I can't block on the calling thread while the listener is posted to that same thread's looper, because it would deadlock if the caller is the main thread. So I'll start a dedicated `HandlerThread`, pass a `Handler` on its looper to `PixelCopy.request`, and wait on a `CountDownLatch` that the listener counts down after storing `copyResult` in a one-element array. The holder starts at `PixelCopy.ERROR_UNKNOWN`, so a missing write reads as failure. In a `finally` I call `quitSafely` so the thread is stopped once the wait ends, even if `request` throws. I return the bitmap only when the result equals `PixelCopy.SUCCESS`, otherwise null. The existing catch-all still maps any throwable, including an interrupt during `await`, to null. The doc comment needs to describe this new contract.

A couple of edge cases remain. `latch.await()` has no timeout, so a listener that never fires would hang the caller. Callers that already treated null as possible should be fine, but each caller still needs a look to confirm it handles null. A test on API 26+ should check three things: the returned bitmap contains the window's pixels, a failing copy yields null, and the helper thread is stopped afterward.